The binding class for the detail-choose item stores its bound InfoDetailItem in a field that carries an "m" prefix. That field name does not match the variable name used for the binding elsewhere. Rename the field to match, so the generated subclass and layout binding code refer to one consistent name and still compile.

ItemDetailChooseBinding keeps the bindable InfoDetailItem in a protected field named mInfoDetail, and getInfoDetail simply returns it. The field is marked @Bindable and is protected, so concrete subclasses probably read and assign it directly, most likely in a setter and in the binding execution code. The goal is for the field to carry the plain variable name, infoDetail, to match the getter and the layout variable. I am keeping the field protected and the getter's nullable contract unchanged, and renaming only the identifier. I am not adding an accessor layer, because the subclass already relies on direct field access.

Since the field is protected, every subclass that writes or reads mInfoDetail has to be updated in the same step. That probably includes the implementation class's setter and its executeBindings logic. Any other reference also still needs a look. A build that compiles the subclass is the real check. A simple test should bind an InfoDetailItem and assert that getInfoDetail returns the same instance.